The speak button controller on the lesson screen still depends on helper classes with short, unclear package names: a lazy-value type, a lazy factory that sits in a class called BillingLogger, an action click listener, a null-check helper, an answer-mode mapper, a drawable utility and an interpolation helper. The other lesson classes have moved to the standard Kotlin runtime types and the project's named helper packages. This controller should follow them, so the lesson package builds against one set of helpers. Its behaviour must not change: the same tinting, click wiring and answer-text display.

Right now SpeakButtonController builds its view lookups with BillingLogger.lazy and keeps two of them as LazyValue fields. It checks the listener argument through o4.Intrinsics, tints the background, ring and mic icon through q1.DrawableUtils, and sets an ActionClickListener with code 3 on the speak button layout. Then it calls updateAnswerView, which switches on AnswerModeMapper.toState(_answerMode). A result of 1 shows the auto text plainly, 2 strikes it through, and anything else hides it. None of this is wrong in itself. The problem is that the names say nothing useful, and a lazy factory living in a billing logger class actively misleads anyone reading the code.

The siblings have already moved. LessonButtonsPanel uses kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics, app.graphics.DrawableUtils and app.listeners.ViewClickListener. LessonActivity imports the same listener and graphics classes plus enums.EnumUtils, and LessonLockedDialog follows the same pattern. If this controller keeps the old imports, it depends on classes the rest of the package no longer uses. It probably stops compiling once those old classes go away. So I only swap the imports and the type and factory names here. The logic stays as it is: the same lookup objects, the same theme-colour lazy that is reused three times, and the same listener code 3 passed with this.

I considered keeping local wrappers or aliases for the old names so that fewer lines move. That would keep two vocabularies alive for the same concepts. It would also leave this file unlike LessonButtonsPanel, which builds its lazies exactly this way. A direct switch to kotlin.Lazy and LazyKt.lazy is simpler and matches the neighbours. I leave the Lerp import in place but point it at mathutil.Lerp. I still need to check where it is used in this file so the call resolves against the renamed class.

The risky spot is the answer-mode switch. I am replacing AnswerModeMapper.toState with EnumUtils.ordinal, and the cases only stay correct if both return the same number for each mode. That includes the default _answerMode of 4, which updateAnswerView applies during construction. I need to look at EnumUtils.ordinal and confirm it maps the same way as toState, not, for example, zero-based versus one-based. Otherwise the plain and struck-through cases would quietly shift. I also need to confirm that ViewClickListener handles code 3 the way ActionClickListener did, since LessonButtonsPanel now relies on its code 2 path.

A test should build the controller against a fake LessonActivity and root view. It should pin down the visibility and paint flags of the auto text view for each answer mode, above all the default of 4 right after construction. It should check that a mode giving state 2 sets the strike-through flag and that state 1 clears it while keeping the other flags. Finally, it should check that clicking the speak button layout still reaches the listener.